When the live TV player loads a stream, the two player options are swapped. Asking to ignore follow-mode changes whether multicast/broadcast is requested, and forcing unicast drops the follow info instead. Each option should control only its own behaviour, so that forced-unicast playback and ignore-follow navigation both behave as users expect.

In loadPlayerState the first argument to channelRepository.getStream is currently the negation of params.ignoreFollow. After fetching, the code clears follow on the stream when params.forceUnicast is set. The existing comment even documents this crossed mapping. Judging by the argument's meaning (multicast/broadcast is asked for only when unicast isn't forced), it should be the negation of forceUnicast. Clearing follow via copy(follow = null) belongs to ignoreFollow. So I swap the two flags and rewrite the comment so it states the real intent.

I keep the structure as it is: the fetch, then the let that optionally strips follow. The null-stream path, where SetStream is still emitted, stays untouched, as does the catch. Call sites that build params probably still need a look in case one relied on the swap, since the tv_player route passes ignore_follow. A test should drive the live player with each flag set. With forceUnicast set, the body sent to getStreamUrlV3 must not ask for multicast. With ignoreFollow set, the resulting state must carry no follow.